Activities reach the shared dialog helper through accessors with different names, some calling it a dialog manager and others a dialog helper, even though it is the same loading/action-sheet object. Every call site, including the photo-editing adapter's click handling, should use one consistent accessor name so the code is easier to follow and maintain.

Today PhotoActionListener reaches the dialog object through userModifyPhotosActivityLemon.getDialogManager(). In one branch it shows a two-item action sheet with the hami_cancel label. In the default branch it shows the cherry_loading_toast_02 message before the photo deletion, where position 0 is the add cell and position i2 maps to photo i2 - 1. Other activities reach the same kind of object as getDialogHelper() or getDialogManager(). The object behind them is presumably the same one, probably exposed once from the shared base activity. The mix of names is just drift.

I'm standardising every caller on getLoadingDialog(). I'd rather not keep the old names as aliases, because that leaves two or three ways to spell the same thing. Only the accessor changes. The methods called on it (show, showActionSheet, showProgressDialog, dismissProgressDialog, showLoading, showProgress, dismissProgress) stay as they are, so behaviour should not change. The activities, RoomPkTask, GuildDialogClickListener and the remaining call sites all have to move together, or the build breaks. A check should confirm the project compiles with no leftover calls to the old accessors. It should also confirm that deleting a photo still shows the loading message first and that the action sheet keeps its items, their order and its cancel label.